The call-record constructors name their WSCallPricer parameter "pricingTabs". That name doesn't describe the object and misleads anyone reading or extending the record classes. Across the Nortel SL1 and Picazo record types, the parameter should be named for what it is, a call pricer. Behaviour must stay exactly the same.

In TTINortelSL1RawCallRecord, the constructor takes a WSCallPricer called pricingTabs. It passes that, along with the stripped bytes from stripOutTheBS, callPricing and isHospitality, straight to the TTIRawCallRecord super constructor. The subclasses WithAuxId, WithTrailingXz and NoAuxId, and TTIPicazoRawCallRecord, copy the same misleading name. So I'll rename it to callPricer in all of them at once, or the hierarchy ends up inconsistent.

This is purely a rename of a local parameter. The type, argument order, stripOutTheBS call and NoAuxId's post-super offset assignment all stay untouched. Callers bind by position, so none need to change. I'll still grep for any javadoc or comments mentioning pricingTabs near these constructors. No new test is needed beyond the existing suite compiling and passing. If anything, a test could confirm a record built with a given pricer still prices the same.